Caught exceptions are reported through more than one helper, such as ExceptionReporter in CommonUtils and ExceptionLogger in DigestIdGenerator. Every swallowed exception should go through one shared reporting path so that failures are recorded the same way and are easy to find.

In CommonUtils, three catch blocks swallow an error and hand it to ExceptionReporter.report. The first is the endTransaction call in the cleanup path. The second is the block that puts the oaid into withOaid. The third is the JSONException raised while copying keys from src into dest. Elsewhere, DigestIdGenerator sends its NoSuchAlgorithmException to ExceptionLogger.log. Having two reporters means recorded failures are scattered. I want one entry point, LogUtils.recordException, and I'll call it at each of these sites.

The control flow stays the same. Each catch still swallows the exception and falls through. withOaid and dest are still returned as before, and the digest is still set to null on failure. I'm only swapping the call rather than rethrowing. Rethrowing would change behaviour for callers who count on these methods never throwing.

Other files probably call the old helpers too, so I need to search for any remaining uses before retiring ExceptionReporter and ExceptionLogger. A test should force each failure path and check two things: the exception reaches LogUtils.recordException, and the method still returns normally.